The notes details screen and the base web view each wire up their own separate download handler for files downloaded from the web view. We want both screens to handle web view downloads through one common download listener. Then behaviour stays consistent and there is one place to maintain.

Right now the notes screen registers a NotesDownloadListener on its NestedWebViewForNote, and BaseWebView registers its own DownloadListenerImpl. These are two classes for what is probably the same job: taking a download request from the web view and passing it off. I'll point both at a single WebDownloadListener built with the hosting activity, the same way the old listeners were built. I'm keeping this to the setDownloadListener call rather than changing the NestedWebViewForNote setup, which already chains the scroll and app-bar listeners around it.

Before I delete the old classes, I need to check what each one did, such as MIME handling, how file names are picked, and permission prompts. Any difference has to be merged into the shared listener so neither screen quietly loses behaviour. I also need to check that the shared listener only depends on what EngageBaseActivity provides, since both screens extend it. This refactor also renames other helper classes, for example the Okta callback and some click listeners, so those references need updating at the same time. A test should confirm that starting a download from either screen reaches the shared listener with the right URL and MIME type.